The mine unit's explosion and setup code is hard to read and maintain. It calls one- and two-letter methods such as m(), n(), c(), a() and f() and names the image type by an unclear fully qualified name, so nobody can tell at a glance what is sized, scaled, positioned or attached. I want this code written with the ordinary, descriptive scene2d Image and Actor method names, in line with the flag and ship pieces. The behaviour must not change: same sizes, scales, positions, timings and events.

Today Mine keeps its base image in a field typed as com.badlogic.gdx.g.a.b.e, scales it with f(0.6f), and in playEffect builds the "red-boom" image through calls like c(m() / 4f * 3, n() / 4f * 3), c(1), f(0f), a(x, y), a(action) and c(expl). The names carry no meaning, and the same letter covers several overloads, so the only way to read them is by argument types. From how they are used, m() and n() are the width and height. The two-float c sizes the image, the int c sets the origin alignment, f sets the scale, the two-float a positions it, a with an action adds an action, and c with an actor adds a child. The flag and ship pieces are being moved to the same readable names, so Mine should match.

I will map each call to getWidth, getHeight, setSize, setOrigin, setScale, setPosition, addAction and addActor, and type the fields and locals as Image. I won't add wrappers or helpers. A plain rename keeps every argument exactly as it is: the 3/4 sizing, setOrigin(1), the death path's 0.1f scale and fade, the 0.120000005f delay before MineExplosionTask, and the 1.22f delay before MineAttackEndTask on the attack path. The overloads need care. The int call must become setOrigin, not setSize. The Actions-argument call must become addAction, not setPosition.

Mine probably needs an import for Image, which I still need to check. A test should pin down that the death path still adds the centred explosion and queues the explosion task after the same delay, and that any other type still ends with the attack task after 1.22 s.